SomeView's circle setup carries redundant casts: an explicit widening of the loop angle to double before Math.toRadians, and int casts on the mask bitmap dimensions. They add noise and make the geometry harder to read. Clean them up, keeping the drawn circle and mask identical.

In SomeView's setup, the circle path is built by moving to angle 0 and then adding a lineTo for every integer degree from 0 through 360, each point at radius times sin or cos of the angle, offset by radius. Inside the loop the int i is cast to double before Math.toRadians. Java already widens an int argument to double there, so the cast changes nothing. The mask bitmap is created with (int) (radius * 2) for both sides. Bitmap.createBitmap needs int dimensions, and dropping that cast still compiles only if radius is an int. I need to confirm its declared type before removing the cast. If it turns out to be a float, the cast has to stay.

The same cast-stripping is going on across other classes, so this file should follow the same style. Behaviour should not move at all. A check should show that the path points and the mask bitmap's width and height, both 2 × radius, come out the same as before.